The same two test helpers are copy-pasted across many GUI test classes. One asserts that a row list holds exactly one row and returns it. The other reads a JTable's row count on the event dispatch thread. Each copy has to be maintained separately. They should live in one shared place that every test uses.

Today ArticleTest, SupplierTermsTest, PriceTest, PurchaseTest, PositionTest, SupplierTest, OrderSupplierTest and AddressTest each declare a private `only(List<DataboxZeile>)`. It asserts the size is 1 and returns the first element. Most of these classes also declare a private `count(JTable)` that wraps `edt(table::getRowCount)`. The bodies are identical everywhere, so any change has to be repeated in each class. The tests already static-import `ArticleGui.*`, and ArticleGui already hosts shared helpers like `rows(tabNr)`. Making `only` and `count` public static methods there is the natural home. I prefer that to adding a new base class, because the tests use static helpers and not inheritance.

ArticleGui then needs its own `assertEquals` import. `count` relies on `edt` and JTable being reachable from ArticleGui, and I still need to check that. In some test classes `java.util.List` is only used by `only`, so removing it leaves an unused import. PriceTest and SupplierTest look like such cases, and that import should go too. The existing tests, run unchanged, are to confirm the shared versions behave the same.